The route planning preference controller still refers to the route criterion as a standalone value type and reads it through getValue(). Elsewhere, the criterion is now nested inside the route request's options (RouteRequest.RouteOptions.RouteCriterion), and the string kept in settings comes from getSettingsValue(). Until the controller follows suit, it does not line up with the rest of the routing code. The stored car "always pick" preference must keep its current behaviour: bicycle and walking criteria fall back to fastest, and bicycle or pedestrian vehicle profiles end up with fastest stored.

Today the controller imports RouteCriterion from app.core.value and reads each criterion's string through getValue(). It does this in two places. First, when the stored car preference equals the bicycle or walking criterion string, it overwrites the car key with fastest. Second, for a BICYCLE or PEDESTRIAN vehicle type, it writes the bicycle string and then immediately the fastest string, so fastest is what stays. Other code now uses RouteRequest.RouteOptions.RouteCriterion. The settings manager imports it that way, and launchAppScreen takes a RouteRequest.RouteOptions.RouteCriterion, so this file has to be brought in line.

The fix is to change the import to the nested type and switch every getValue() call to getSettingsValue(). The string compared against the preference and the string written to the store must come from the same accessor. If they differed, a value written by one path would stop matching on the next read. That is why I am replacing every call rather than some of them. I am not touching the odd double write of bicycle then fastest. The comment already says fastest is the value that remains, and this work is about the type move, not behaviour. It still needs a look whether getSettingsValue() returns the same strings as before for FASTEST, BICYCLE_ROUTE and WALKING_ROUTE. Preferences already saved under the car key depend on those exact strings.

A test should seed the car key with the bicycle and walking settings strings and assert that the key becomes fastest's settings value. It should also check that a bicycle or pedestrian vehicle type leaves fastest stored, and that a car type with a car criterion leaves the value unchanged. Other places that still use the old import or getValue() on RouteCriterion probably need the same treatment.